On the provider settings screen, the background task that loads app labels for the chosen language cannot reach the language sheet's list or the list's progress view. Once the labels arrive, that task should be able to refresh the open language list and update its progress indicator.

In ProviderSettingsFragment, the language sheet creates a LanguageAdapter from fragment.languages and puts it in a local val that is only assigned to langLanguage's adapter. Code outside that block, such as the task that loads labels (the comment names it TaskRunnable 12), has no reference to the adapter. It also has no way to tell whether the labels have loaded yet. I'll add a public labelsLoaded flag, initially false, and a nullable languageAdapter property on the fragment. I'll set that property right after the adapter is attached, so it points to the adapter only once the sheet is being built.

I'm exposing the adapter instead of looking it up through langLanguage, because the sheet's views are local to that block. Some points still need checking: the property is never cleared here, so it may outlive the sheet, and the task has to handle it being null. In the binding, progressLayout is just another name for the same progress view. A test should check that languageAdapter is the adapter on langLanguage after the sheet opens, and that labelsLoaded starts out false.